Several list screens (article lists and order lists) read their rows through explicit casts to the row model, such as ArticleModel or OneToOneOrderModel, each time they look up the tapped row. This makes the click and like handlers noisy and hard to read. The row data should be used directly, with behaviour left unchanged.

In this fragment, the item-click listener gets the tapped row with this.adapter.getData().get(position) and casts it to ArticleModel before reading getArticleId(). The like handler does the same cast before checking getZanFlag() with AtyUtils.isStringNotEmpty. Right next to those lines, the code calls this.adapter.getItem(position).getZanCount() and setZanFlag with no cast at all. That probably means the adapter is already typed to ArticleModel and the casts do nothing, though I should confirm the adapter's generic type before I drop them. The lambda parameter named adapter hides the field, so the calls have to keep going through this.adapter.

I'll remove the casts and keep the same getData().get(position) lookups. I won't switch everything to getItem. That way the change stays a pure cleanup with no behaviour change. The other list screens and the order fragments do the same casting and should get the same edit. The like logic stays as it is: a row whose flag passes the emptiness check has "Y" and "N" swapped, and any other row is set to "Y". A compile check is the real guard here. A quick manual tap on a row and on the like button confirms the right articleId is passed and the flag toggles as before.